Callers of the teaching data caches (InitCache, InitRoomCache, PreloadingCache) still cast each getValue or getValueForce result to TeachingInit, TeachingInitroom or TeachingPreloading. That casting is noise across the room code, and it hides type mismatches from the compiler. Callers should get the right type straight from the cache.

In RoomDownInfoConverter, the preloading lookup and the teaching-init lookup each wrap getValueForce in a cast. The same pattern appears in DataAdaptUtil, RecordSeekBarController, PermissionCheckPresenter and the player component services. RoomDownCache.getValueForce is already assigned to RoomDownInfoList without a cast. That suggests the caches can carry their value type, and that the cast-bearing ones probably return Object or a raw base type today. I am typing the caches so their getters return the concrete class. Then I can drop every cast rather than adding helper methods per call site. A wrong cast becomes a compile error instead of a runtime ClassCastException.

Behaviour must not move. The null checks on value_2, teachingPreloading and its courseWare stay as they are. So does the "empty_file" path. The cache class declarations still need a look to make sure each one binds the matching type. Every other caller of these getters should be swept the same way. One nearby int cast in RecordSeekBarController, on getCurrentPosition, goes too, which probably means that method already returns int. A compile of the whole project is the main check. A test should confirm that a cached TeachingPreloading comes back unchanged and that a missing entry still gives null.